The feature generation test builds its plains-type host biome once and keeps it in a static field, so that one biome object outlives a single test run and is shared by every later use in the same JVM. The test then depends on whatever happened to that biome before, including earlier mod loads. I want each run of the "each feature generates when forced on and not when off" check to build its own fresh host biome after the mod has loaded. The test should then be self-contained and give the same result whatever order the tests run in.

Today the test class holds a private static `plains` field and a `plains()` accessor. On the first call, the accessor creates a `Biome` named "Feature Plains" and tags it `BiomeDictionary.Type.PLAINS`. The test calls `ModLoader.load()` and then looks up the biome's `DataBiome` through `TypeBiome.getBiomeType(plains(), ...)`. It then passes `plains()` to `StandInTerrain.generate` three times: once expecting feature blocks, once with ruins' `spawnChance` set to 0, and once with the feature disabled.

The trouble is that the biome and its dictionary tagging are made only once per JVM, while `ModLoader.load()` runs for each test. If loading the mod probably rebuilds settings or dictionary state, the cached biome was tagged against an earlier load. Whether `getBiomeType` still maps it to the plains settings then depends on test order, not on this test. A test that checks that a feature appears and then disappears should not lean on hidden state like that.

I'll drop the static field and the accessor, and build the biome as a local right after `ModLoader.load()`. I'll tag it PLAINS there and reuse that local for the settings lookup and all three generate calls. I could keep the static and reset it in a setup hook. That would still leave class-level state to reason about, though, and nothing else in the class needs it, so a local is simpler and makes the ordering (load first, then create and tag) plain to read. The comment explaining why a non-mod host biome is needed moves with it.

The saved-and-restored settings in the `finally` block stay as they are. The lookup must still give the plains `DataBiome` for a freshly tagged biome; that is what the restore block relies on, and it is worth a quick check that `getBiomeType` reads the dictionary at call time. Alongside this, the biome-id helper in `ModBiomesTest` is being reduced to always write `biome_ids.cfg` from the given lines. Its callers probably need a look to make sure none still pass null contents. The test should pin down that every feature yields blocks when forced on and zero when disabled or, for ruins, at zero spawn chance, whether or not other tests ran first.